The ownership sheet shows the wrong rows. When some report entries have no matching salary in the period, which happens for unpaid users whose salary list is cut down, the rows drift out of line with the data behind them. The list also comes up one item short. Subscribers lose their last player row, non-subscribers never see the "Tap to subscribe" row, and a period with no ownership data shows nothing instead of the "no ownership data" message. Every visible row should match its data, with the header, purchase and empty rows in place.

The adapter builds the inner adapter's salaryInfoList by looking up each reportList entry with findSalaryInfoFromSalaryId. It skips entries that have no match, but those entries stay in reportList. So position-based lookups into reportList no longer match the inner adapter once anything is skipped. For a non-subscriber whose salaries are truncated, that is most of the time. The count is also wrong. getItemViewType lays positions out as header at 0, rows 1..N, and purchase at N + 1. getItemCount, however, returns N for subscribers, N + 1 for non-subscribers, and 0 when there are no rows. That drops one row, drops the purchase row, and means the empty row is never bound.

I'll make reportList the single source of truth by removing unmatched entries from it while building salaryInfoList. I iterate over a copy so the removal doesn't break the loop. I could keep a separate index map between the two lists instead, but that leaves two lists that can drift apart again. Then the count becomes N + 1 for the header, N + 2 when unsubscribed with rows, and 1 when empty. getItemViewType can no longer test getItemCount() == 0, because the count is now never zero. It should check reportList.isEmpty() instead. That call assumes reportList is non-null whenever mReport is set, which still needs a look. I should also check whether callers share the reportList instance, because pruning it changes their copy too.

Tests should pin three cases. An unpaid user on a truncated period sees only their own players, and tapping "Tap to subscribe" opens the purchase screen. A subscriber sees every row for the chosen contest and position. A period with no data shows "There is no ownership data available currently." and no contests.